The plugin calls its message helpers in several styles: a top-level function that takes the receiver, an infix form, a dot call, and a wrapper that builds text components. One consistent receiver-style call everywhere would make the code read the same throughout. It would also make the helpers easier to find, with no change to what players see.

In `Target`, the action-bar line wraps the formatted string with `text(msg)` before handing it to `player.spigot().sendMessage(ACTION_BAR, ...)`. The "now-targeted" notice uses the infix form `player msg ...`. The very next line already notifies the owner with `owner.player?.msg(...)`, because an infix call cannot be combined with `?.`. In the command executor, the same helper is also called as `msg(sender, ...)`. So one helper appears in three shapes.

I'll settle on the dot form, since it is the only one that also covers the nullable owner. The text wrapper becomes a receiver call on the string, `msg.text()`. The helper definitions probably need matching signature changes elsewhere, and every call site has to follow. That includes the command executor's `msg(sender, ...)` calls, its `text(...)` uses, and `Target.look(player, 100)`, which becomes `player.look(100)` inside `with(Target)`. Behaviour should not change: the `%name%`/`%owner%` placeholders, the `displayName` fallback to `owner.name!!`, and skipping an offline owner all stay. A check should confirm that the action-bar text and both targeting messages come out identical to before.